StateSetter, the single-callback state setter the habit forms use, still carries several text-selection cases that no app code builds. Kinds 5, 6, 7, 15, 24, 25 and the default branch depend on coordinate, offset and bounds types that the app's UI layer does not have, so the class cannot stand on app types alone. Case 4 also builds the edited Habit through an opaque defaults-bitmask helper. Those kinds should be kept apart from the app cases without losing their behaviour. Case 4 should read as a plain copy of the current habit with a new name, and the documentation should match.

Today StateSetter is one Function1 whose switch on caseIndex picks a branch. Most branches take a String, sometimes filter it, pass it to StringsKt.take or StringsKt.trim, and store the result in the shared MutableState. Mixed in are other branches. Case 5 stores a Bounds. Cases 6 and 7 build a gd2 offset from half of a co1's O() size added to Q(0L). Cases 15 and 25 store a co1 unchecked. Case 24 forwards a gd2 to the Function1 held in the state and returns early. The default branch stores b(0L) wrapped in a gd2. None of those kinds are built by app code, yet they tie the class to co1, gd2 and Bounds, types the app's UI layer does not have. Those types are what keep the class from standing on app types alone.

I want to move those branches, with their comments, into a separate package-private helper that takes the StateSetter and the value and runs the same switch. Deleting them outright would lose documented behaviour, such as the float-bit packing in cases 6 and 7 and the missing null checks in 15 and 25. Keeping them inline behind a flag would keep the dependency on co1 and gd2. A separate holder lets StateSetter compile against app types while the library kinds wait until those types exist. I keep the helper outside the main sources so that its unresolved types do not break the build.

Case 4 currently calls Habit.copy$default with a long row of nulls and zeros and the mask 4093, which works out to replacing only the second argument. I'll write it as formState.copy and pass every field through from formState: key, emoji, color, kind, weeklyGoal, weight, hasQuantity, unit, isPrivate and endsOn. Only the name is replaced, by StringsKt.take(it, 40). The result should be the same Habit, but the intent is now explicit, and it no longer hinges on reading a bitmask. I need to check that the field order matches Habit's copy signature, because a swapped pair of same-typed fields would compile without complaint.

Edge cases: once the default branch is gone, a caseIndex of 5, 6, 7, 15, 24, 25 or above 25 no longer does anything inside StateSetter. The switch just falls through and the method returns Unit.INSTANCE. Since nothing in the app constructs those kinds, that should be harmless. Still, I should search the project for any constructor call with those bytes before relying on it. Whether the entry point should hand such kinds to the helper is worth a look. The Throwable catch and rethrow around the switch stays as it is, so string-case failures still propagate as before.

The class and field documentation has to follow. The class comment currently talks about gd2 offsets and calls the entry point h. The caseIndex comment says everything above 25 hits the default. Both should name invoke and say that the listed library kinds live in the separate holder. The helper gets its own header explaining what each moved kind stores and why it stays out of the main sources.

A test should construct StateSetter with caseIndex 4 over a state holding a fully populated Habit. It should pass a name longer than 40 characters and assert that the stored Habit has the name cut to 40 while every other field equals the original. It should also check that a few string kinds, for example the 80-character bio case, still truncate as before. Finally, it should confirm that invoking with one of the moved kinds leaves the state untouched and returns Unit.